The article publish and draft-save paths no longer compile, because UserDataManager now exposes its role checks (isBossRole, isStudent, isOfficial and others) as functions, not properties. The article upload helper, and the other callers, should call them in the new form and keep sending the same identity label as today.

The article upload helper builds a PublishDynamicParam in three places. Each one sets userIdentity by reading UserDataManager.ins.isBossRole and isStudent as properties. Boss is checked first and gives "单位", then student gives "学生", and anything else gives "职场人". Now that those role checks are plain functions on UserDataManager, Kotlin probably no longer lets them be read with property syntax, so these expressions stop compiling. The fix is to call isBossRole() and isStudent() at each site. I could put property-style accessors back on UserDataManager instead, but that would leave two ways to ask the same question. The other callers are moving to calls too: DynamicAddUploadHelper, DynamicDraftActivity, the comment dialog and MasterHostAuthHelper. So I match them.

The ordering has to stay exactly as it is, so a user flagged as both boss and student is still sent as "单位". The existing comment records that rule. Only the call form changes, and the three branches keep their wording. Any remaining property-style reads elsewhere in the project still need a look. A test should cover the mapping: boss gives "单位", student-only gives "学生", neither gives "职场人", and both gives "单位".